The complaint booking form lets a user attach a voice note picked from the device's media store. The playback controls for that note (play/stop and delete) have no test coverage today: nothing checks that picking a note shows its name, that the play button switches to "Stop" and back to "Play", or that deleting clears the name and hides the play control. I want a test for that flow so regressions in voice-note handling get caught. The test should reuse the existing fake media provider and permission setup rather than duplicate them.

The test class already has a fake content provider, Gallery, that answers a picked image. It holds a single static File called photo, returns it from query under MediaStore.Images.Media.DATA, and opens it read-only in openFile. The existing booking test writes a PNG into that file, registers the provider under "gallery.test", and inline-grants a long list of permissions through shadowOf on the application: CAMERA, the three READ_MEDIA ones, RECORD_AUDIO and the two external storage ones. Only the photo path is exercised. The voice-note play/stop/delete behaviour in BookComplaint has no coverage.

The provider itself does not care whether the content is an image or a sound. It just hands back whatever file it points at. So instead of adding a second provider for audio, I'll generalise the one I have. I'll rename the static field from photo to file and update the comment to say it answers a picked image or sound. A second provider class would mean registering another authority and copying the same query and openFile bodies for no gain. The rename touches the existing test in three places: the temp file creation, the FileOutputStream, and the final check that the uploaded_file part is keyed by the file's name. Those should keep behaving exactly as before. The query column stays MediaStore.Images.Media.DATA. That is probably fine for an audio pick, since the form presumably reads the data column generically, but it is worth a look if the resolved name ever comes out wrong.

The permission grant will be needed by both tests, so I'll pull it into a private static helper, grantMediaPermissions, with the same permission list. That is a pure extraction.

For the new test, I open the form and grant permissions. I write a tiny .3gp temp file with a few bytes and register the provider. The picked URI will be content://gallery.test/2. The main trap is MediaPlayer under Robolectric. ShadowMediaPlayer throws when it is asked to prepare a data source it has no MediaInfo for. So I'll register one with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(application, note). The key has to match how the app calls setDataSource, which is probably the context-plus-Uri overload. If the app instead opens a file path, the key won't match and playback will fail, so that needs checking against BookComplaint. A duration of 1000 and a preparation delay of 0 keep it simple. This also brings in imports for ShadowMediaPlayer, DataSource and java.nio.file.Files.

The flow then goes like this. I click btn_voice_upload and answer the chooser dialog with the negative button. That is presumably the "pick existing" option rather than record, and the existing test's use of answerDialog should confirm which button means what. Then I feed an RESULT_OK intent carrying the note URI back into the form as the result for the intent that was next started.

The assertions should pin down four things. First, txt_audioFileName starts with "voice_", which shows the app renamed the picked note the way it names recordings. Second, clicking btn_voice_play changes its text to "Stop". Third, clicking again changes it back to "Play". Fourth, after btn_voice_delete the file name text is empty and the play button is no longer shown. Checking the text toggle rather than internal player state keeps the test tied to what the user sees. Stopping before deleting also avoids leaving a live player behind when the test tears down.